Null-check and equality helpers across the app are called through an unclear helper class, C1.j_2, with single-letter methods (e, d, a). A reader cannot tell what a given call checks. The goal is to have every such call use the standard Kotlin runtime intrinsics by their descriptive names. Behavior must not change, including the URL scheme rewriting in ApiRequest.

In ApiRequest the request URL is built from the timebomb.api system property plus the path. If the URL starts with ws: or wss: (case-insensitive), that prefix becomes http: or https:. Along the way it calls C1.j_2.e on url, C1.j_2.d on each substring, and C1.j_2.e on url again before HttpUrl.get. Judging by the message strings, e is a parameter null check, d is an expression-value null check, and a in DayEntry is a null-aware equality. The Kotlin runtime already has these under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I will switch to those and import kotlin.jvm.internal.Intrinsics, keeping the same argument strings so that any failure message stays the same.

I am doing this everywhere at once rather than adding a wrapper. That covers DayFormatter, DayRangeBar, both picker listeners, SemanticsPropertySetter, ProgressCanvasDrawer, DayEntry and its doc comment, ListContentLambda, and DayReportItem, whose C1.k_2 superclass probably corresponds to kotlin.jvm.internal.Lambda. Whether C1.j_2 still has callers, and whether it can be removed, still needs a look. Tests should pin down the ws:/wss: rewrites, the untouched https: case, and that a null argument still throws.